On the phone edit screen, tapping the send-verification-code button leaves the button unchanged for a full second before the countdown label appears. The countdown should show immediately on tap, so users get instant feedback and don't think the tap was missed.

Right now the click handler schedules updateTimeRunnable with getHandler().postDelayed(..., 1000) and then calls mPresenter.sendSms. According to the runnable's own doc comment, its first tick shows "60秒" and leaves reg at 59. Delaying that first tick means the label sits unchanged for a second after the tap. The comment above the call says the countdown starts before the request so that a quick second tap is already blocked. Whether a tap during that first second is really blocked depends on how the button is disabled, which I still need to check.

I'll invoke updateTimeRunnable.run() directly instead, so the first tick happens synchronously on the tap. The runnable presumably reposts itself, so the rest of the sequence stays the same: "60秒" down to "1秒", then the 61st tick restores the button. I'll update the doc comment so it says the first tick runs on the tap. codeError() still needs a look to confirm it cancels a countdown that has already ticked once. A test should check that "60秒" shows right after the click and that a failed send restores the button.